Every Robolectric test class in this suite has to reset ARouter, stop Koin and sometimes clear EventBus's default bus by hand, and each class does it a little differently. A class that forgets inherits stale state from earlier tests in the same JVM. The reset should happen once, for all tests.

Right now CoreRulesTest, LaunchTest, SystemTest and RecipesAndContentTest each call restartRouter from @Before and @After. That helper suspends LogisticsCenter, destroys ARouter and re-inits it on the Application. They also call stopKoin afterwards, and RecipesAndContentTest also nulls EventBus's defaultInstance. AiAndPhotoTest instead reflects the new Application into the mContext fields. LayoutsTest only stops Koin. The root cause is that ARouter, Koin and EventBus keep process-wide statics that outlive each test's Application. The per-class teardown works only while every class remembers to do all of it.

So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created. It clears the hasInit flags on ARouter and _ARouter, clears Warehouse, stops Koin and nulls EventBus's default instance. MyApplication then initialises all three fresh, as in a new process. That is better than tearing down after each test, because a crashed @After can't leak state. The plugin still has to be registered through the service-loader file. In CoreRulesTest I drop the setUp, tearDown and their imports. Its tests should pass no matter which class runs first in the JVM.